The gameplay tests cover too little. The scrolling test relies on a typed cheat sequence and fixed hold times, and only checks that the score reaches at least 50. Nothing checks that walking over pieces drops them, that a falling piece crushes an enemy, or that a column awards its chain and combo points. The enemy-contact test jumps straight to the final-life path, so the ordinary life loss is never checked: the player should respawn at the start and blink. The tests should pin down all of these behaviours.

The current level test starts a game, types "#77*" (its effect is unclear), and holds RIGHT for a fixed 4000 ms. It then checks that the player moved more than 100 pixels, that the map scrolled, that piece 0 reached state 2, and that the score is at least 50. The fixed duration ties the test to timing. The lower bound on the score would hide stray extra points. The two enemy sprites run freely the whole time, so they can touch the player or get in the way. And the test never exercises what the level is about: pieces dropping, enemies being crushed, and combos.

I'll drop the typed sequence and quiet the enemies first. Sprite 1 gets a lastTime of Long.MAX_VALUE and is set inactive. Sprite 0 gets a long cooldown so I can place it later. I'll hold RIGHT until player.posX passes 135 rather than for a set time, check that cellX advanced, wait for piece 0 to reach its plate, and assert the score is exactly 50. With the enemies quiet, nothing else should be adding points.

For the second half, I'll put sprite 0 at (150, 90) with zero velocity, under the next column of pieces, and put the player at (120, 54). I'll walk right until enemyStates[1] leaves 0, then wait until states 1 and 2 are both back to 0 and piece 2's posY is past 120. The crush check accepts either animIndex 3 or an inactive enemy, because the sprite may already be gone by the time I look. For the points I'll wait until the score reaches 50+50+50+150+50. I use a lower bound here because the exact scoring for the crushed enemy still needs a look.

For the contact test, I'll add a first round before the existing final-life path. Each tick I'll move the enemy onto the player until tickRate becomes 2, which is probably the hit state. Then I'll wait for the restart: posX back to 30 and animIndex at -1. After that I'll assert that blinkTimer is positive. Only then do I set tickRate to 1 and run the existing sequence. The tests read private fields through Phone.field and use Phone.hold with a stop condition; I need to check that both helpers support this without changes elsewhere.